The portfolio table borrows its row formatting (the trend icon, the value text and its colour) from the top-list adapter. The other portfolio lists each call a differently named colour helper on the shared portfolio formatter. Portfolio cells should get their text, colour and trend icon from one formatter under one set of names, so every portfolio view shows values the same way. The table should also get its context for sort icons the way the rest of the UI now does.

Right now `PortfolioTableAdapter` fills its cells through `TopListAdapter.Companion`. When the column key is "increment" it calls `setTrendIcon` with the config's trend style. For any other key it calls `setPortfolioText` and then `applyTextColor`. Its sort icon is loaded through `UiContextHolder.getContext()`. Meanwhile the other portfolio adapters already use `StockPortfolioTextFormatter`, but they colour their cells through `setPortfolioTextColor` in some places and `setPortfolioTextWithColor` in others. So the same job has three spellings, and one lives in an adapter the table has no reason to depend on.

I want a single entry point, `StockPortfolioTextFormatter` with `setPortfolioText`, `setPortfolioColor` and `setTrendIcon`. The table will call it through `.Companion` from Java. I could instead point the other adapters at `TopListAdapter`, but that would tie all of them to an unrelated list. Keeping the formatter as the shared home is the cleaner direction. The formatter's `setTrendIcon` takes `quoteConfig.isRedUp()` rather than the trend style. I still need to check that `isRedUp()` carries the same red-up versus green-up meaning the old trend-style argument did. The context lookup moves to `ResourceUtils.getContext()`, and the `UiContextHolder` import goes away.

Every caller has to move together: `OldPortFolioAdapter`, `PortFolioSimpleAdapter` and `FundPortfolioAdapter` get switched to `setPortfolioColor` in the same pass. I'll also look for any remaining users of the old names or of `TopListAdapter`'s helpers before touching them. A test should pin down that for a given portfolio and key, the text and colour come out the same as before. It should also check that the increment column's icon follows the red-up setting for positive, negative and zero increments.